Two test classes each keep their own copy of the same Robolectric helpers. One helper sends a method call over a Flutter channel and returns the reply envelope; the other builds an argument map from key/value pairs. MainActivityTest and BluetoothPluginTest each have these. I want one shared implementation so the copies cannot drift apart and new channel tests can reuse it.

Right now BluetoothPluginTest has a private call(method, arguments). It sends a MethodCall on BluetoothPlugin.CHANNEL through the test's BinaryMessenger and idles the main looper with shadowOf. It then returns whatever reached the reply callback, or "no reply" if nothing came back. It also has a private static args(...) that turns alternating keys and values into a HashMap. MainActivityTest repeats both almost line for line, and only the channel is different: MainActivity.CHANNEL. I'll add a public static overload of call that takes the messenger and the channel name as parameters. The existing private call then just forwards to it, and args becomes public static.

I'm keeping the helpers in BluetoothPluginTest instead of creating a new utility class. That keeps the change small. MainActivityTest will import them from app.bluetooth. Its private call delegates with its own flutter messenger and MainActivity.CHANNEL, and the Looper, MethodCall and local args imports come out. Its HashMap import may become unused and still needs a look. The reply envelope and the "no reply" sentinel stay the same, so both existing suites should pass without any edits to their assertions.